When a totem reports a boleto payment with the wrong value, the attempt is stored as an error. After that, the totem cannot send the payment again with the correct value, because the boleto already has a payment record and every later attempt is refused. The boleto can then never be paid through the totem.

A retry after an error should be processed normally and confirm the payment. The boleto should still have a single payment record. Once a payment is confirmed, any further attempt must still be refused as already registered.

Today `createPagamentoBoleto`'s flow calls `verifyPagamentoBoletoExistente` outside the try, and it throws as soon as the boleto has any payment record. Value mismatches and processing failures are saved as error records, so they count as existing records too. A totem that sends 39.00 for a 40.00 boleto gets an ERRO record, and its corrected 40.00 attempt then fails the existence check. The block should apply only to a confirmed payment, not to a failed one.

My plan is to have `verifyPagamentoBoletoExistente` throw only when the existing record is confirmed, checked against `SituacaoPagamentoBoletoTotem`. When the existing record is an error, it returns that record's id. Both the confirmed path and the catch path set that id on the record they build before saving, so the retry overwrites the error row. The alternative is to drop the check for error records and save a fresh row each time. I avoid that because lookup by nossoNumero probably expects one record per boleto, and stacking error rows would make that query ambiguous. With no earlier record the id is null, and save inserts as before. A retry that fails again simply replaces the previous error. The early returns for unparsable payloads and unknown nossoNumero happen before this check, so they keep saving new records as they do now. The service Javadoc and the inline comment need rewording so they say "already confirmed" rather than "already on record".

For coverage I am adding a group 65 test to `BoletosTest` and extending the class Javadoc to mention the totem payment. The test makes sure `tribparametrototem` has a row for the main entidade with situacaoparcela 33, inserting one only if none exists. It creates an avulso taxpayer and a manual 40.00 debit on a boleto-enabled divida, then issues a boleto through `/api/gerar-boletos` to get its nossoNumero.

The test then checks four things. Posting 39.00 to the totem endpoint returns situacao ERRO. Posting 40.00 returns CONFIRMADO. A GET by nossoNumero returns the same id as the refused attempt, which shows the record was overwritten rather than duplicated. A third 40.00 post answers with "Pagamento de boleto já registrado".